The "network error" toasts in the list fragments (refresh and load-more when offline) go through `ToastUtils.j(...)` and `m_2.j(...)`, whose meaning is unclear. The call sites should use the toast library's readable `show` entry point consistently, so the offline feedback is easy to follow and maintain.

In this fragment, both `onMyGetBootom`-style paging and the pull-to-refresh path check connectivity first. When offline, each shows `R.string.network_error` through `ToastUtils.j(...)`. Paging then calls `loadComplete(false)`, and refresh calls `lvMyAskbarFollows.onRefreshComplete()`. The method name `j` says nothing about what it does. Sibling files import `com.hjq.toast.m_2` and call `m_2.j` in the same spot, so the codebase is inconsistent too. I want one clear call, `ToastUtils.show(...)`, everywhere.

Here I only swap the call. The message, the connectivity branch and the cleanup calls stay the same. Files that import `m_2` also need their import changed to `com.hjq.toast.ToastUtils`, and I should check that this file's existing import already points there. I still need to confirm that `ToastUtils.show(CharSequence)` exists with that signature. A quick offline test should check that the toast still appears and that the list footer and refresh spinner stop.